The course plan fragment still uses package paths and base-class method names that the other fragments no longer use. BaseFragment, UserType, the request builder and parser, and the toast helper now sit in different packages across the codebase. Sibling fragments already use the new import paths, the RequestBuilder2.create factory, and the onRequestFinished and onAccessResult callbacks. This fragment should match them so it compiles with its siblings, and so its success and failure handling keeps firing once the base class dispatches through the new callback names.

Right now CoursePlanFragment imports BaseFragment from base, UserType from common, RequestBuilder2 and ResponseParser from network, and ToastUtils from toast. It builds its plan request with RequestBuilder2.build. It overrides onRequestSuccess and onRequestFailed. The fragments next to it, CourseAboutFragment, MyCertificateRecordItemFragment and BoutiqueFragment, are being moved to app.base.BaseFragment, mode.UserType, request.RequestBuilder2, request.ResponseParser and app.course2.ToastUtils. They also move to RequestBuilder2.create and ResponseParser.create, with callbacks named onRequestFinished and onAccessResult. This fragment has to follow, or it stops compiling.

The callback names matter more than the imports. The fragment's overrides carry @Override, so if the base no longer declares the old names, compilation fails and the mismatch shows at once rather than the handlers silently going unused. I rename both methods and their super calls and keep the bodies as they are. The success path still checks for CoursePlanReqModel before casting to CoursePlanRespModel. The failure path still stops refreshListView only when the request is a CourseAboutReqModel and the result is a NetAccessResult. I leave that CourseAboutReqModel check alone because this migration should not change behaviour. Still, it is odd in a plan fragment and deserves a separate look. The request keeps passing liveActivity.serviceId as the item id, and ResponseParser.create stays with a null second argument.

Other files in the project probably still use the old names and need the same rename. The signatures should be confirmed against the new BaseFragment. The build is the main check. Beyond that, a test should confirm that a successful plan response reaches the adapter through onRequestFinished, and that a network failure still stops the refresh spinner through onAccessResult.